In TaggedWrapper.logInternal, the boolean parameter named `service` reads like the forwarder's measurement service, not a flag. It is easy to confuse with `forwarder.service` in the same method. Renaming it so it clearly means "the message came from the service" makes the routing logic easier to read, with no change in behaviour.

logInternal casts `value` to a LogForwarder and pulls the logger from `forwarder.service.logger`. In the same method, a boolean parameter also called `service` decides between the warnService and warnNotMonitored channels, and the same pattern picks errorService or errorNotMonitored. Having `service` mean an object in one expression and a flag a few lines later slows the reader down and invites mistakes when someone edits the branch logic. I'll rename the parameter to `fromService`, which says what the flag records and matches the `…Service` channel names it selects.

Only the parameter and its two uses in the warn and error branches change. The level shifting, the debug and info fallbacks, and the `monitored` handling stay as they are. Callers pass the flag by position, so they need no edits. Behaviour is identical, and existing tests of channel selection should pass unchanged. No new test is needed beyond confirming that warn and error still route to the service channels when the flag is true.